A commit that fails because one table's pending data can't be written (for example, an Orders amount too large for its column) needs to leave the connection usable. The error should name the table at fault. After discarding only that table's cached changes with DROP CACHE, a new commit should still write the other tables' pending rows.

In this test the connection already has committed changes. I then add a customer with ID 7 and an order whose AMOUNT is far too large to store, so writing Orders at commit time has to fail. I'm not sure how the commit path behaves today. It probably either throws a generic error or drops every pending table's changes once one table fails. Either way the valid Customers insert could be lost along with the bad order, or the connection could stay stuck on that order.

What I want is a commit failure that says "Can't write 'Orders'", so the user knows which cache to discard. Pending state must survive the failed commit, so that DROP CACHE Orders followed by another commit writes the new customer. I still need to check whether Customers is written before Orders fails, which would leave a partial write. The test should pin three things: the failing commit, the message naming Orders, and the file afterwards holding Customers IDs 1, 3, 4, 6 and 7.